The parameter names and Javadoc on the mail service facade interface are misleading. The verifyAccess methods say they take a password, but callers actually pass an employer reference. The second overload calls its proxy settings argument a "user". The PAYE message lookups use vague names such as "id" and "count" for what are really a correlation ID and a tax year. Implementers and callers should be able to read the interface and know what to pass without digging into implementations.

Right now `verifyAccess(String password)` documents verification "by the password supplied", and `verifyAccess(IProxySettings user, String password)` documents verifying the access "of the supplied user". Going by the intended use, the string is an employer reference, so the name and doc push callers toward passing a credential. Calling the `IProxySettings` argument `user` is also just wrong for its type. On the PAYE side, `getPAYEMessage(SubmitClass, String id)` hides that the id is a correlation ID. In `getPAYEMessages(FormType type, int count, String... empRefs)` the int looks like a result limit, when it is probably a tax year. That reading is my inference and I should check it against the implementations before committing to `taxYear`.

This is a documentation and naming fix only. I'm renaming the parameters to `empref`, `settings`, `correlationID`, `formType` and `taxYear`, and rewriting the two Javadoc blocks to talk about access to the supplied employer reference. The second block also mentions the proxy settings. Signatures, types and thrown exceptions stay as they are, so binary and source compatibility hold. Java doesn't tie implementing classes to the interface's parameter names. I'll still look at the implementations and keep them consistent, though that's optional.

I am not introducing stronger types, such as an employer-reference value class. That would ripple through every caller for what is only a clarity problem. No behavioural test is needed. The thing to confirm is that existing callers really pass an employer reference to `verifyAccess` and a tax year to `getPAYEMessages`, so the new names describe what the code actually does.